The test suite's fixture files and test data carry milestone tags in their names and contents. Examples are `h11-manual-writeoff.json`, `h2-flow-writeoff.json` and `h7-feeshare.json`, bill numbers such as `H11-PI-A1`, `H2-PI-…` and `H6T-…`, and class comments that open with markers like "W7a", "W6" or "W9". These tags mean nothing to anyone reading the tests now, and they make the data harder to follow. Please rename the fixtures and the bill numbers and materials inside them so they say what they cover, and drop the stage markers from the comments. Test behaviour must stay exactly the same.

The manual write-off page test loads its data from `/h11-manual-writeoff.json` in `@BeforeAll`. Its assertions compare grid rows and record rows against bill numbers such as `H11-PI-A1:10`, `H11-AP-A1:6` and `H11-PI-B2:2`. The class comment names the three behaviours W7a, W7b and W7c: listing open balances less snapshots, writing off the selected rows and refusing a one-sided selection, and manual-auto by open balances. "H11" and "W7" are internal stage labels and say nothing about what the data is for. The sibling tests have the same problem with `h2-flow-writeoff.json`, `h6-taxc-writeoff.json`, `h7-feeshare.json`, `h6-ar-busbill-redblue.json`, and prefixes like `H2-PI-` and `H6T-`.

I want each file named by its subject and a short readable prefix per area. Manual write-off gets `manual-writeoff.json` and `MAN-`. The flow write-off data is shared by the flow, snapshot-context and back-write-off tests, so it becomes `flow-writeoff.json` with `FLW-`. Tax write-off uses `TAX-`. Fee share and the AR red/blue data just lose the stage prefix. In the comments I rewrite "W7a lists…" as "the page lists…" and so on, so each sentence still describes the behaviour without the label.

I won't keep the old file names as aliases or add a lookup layer. The tests read each fixture directly with `getResourceAsStream`, and a straight rename is the least surprising fix. The ids such as 95501, 95901 and 956021 stay untouched. They are the real keys that the data and assertions depend on, and renumbering them would risk real breakage for no gain.

The main risk is consistency. Every bill number asserted in the test must match the `billno` in the renamed JSON. `getResourceAsStream` returns null for a missing resource, so a missed rename of the file fails loudly with an NPE in `readAllBytes`. A missed billno inside the JSON fails quietly as a mismatch in a list comparison. So the JSON contents have to be edited together with the asserts. That covers the `H11-PI-*` and `H11-AP-*` rows in the manual fixture and the `H2-*` materials and payables in the flow fixture.

Some tests build their data inline. In the manual test, `schemeChosenOnThePageGetsTheDateAndTheTypesQueryLimit` loads `MAN-PI-D1..D3`. In the flow test, the failing-kdtx case loads `FLW-M5` and `FLW-AP-5`. These get the same prefix so one area uses one scheme. The flow test's `audit` helper builds the billno from the id, so the generated payable business bill is looked up as `FLW-PI-30901`. The prefix in the helper and in that query must agree.

Assertion text tied to the scheme, such as the Chinese error message that mentions "By material", does not change, because it comes from the plugin and not from the fixture names. Finally I'll search the project for any leftover `h\d+-` resource names or `H\d+-` bill prefixes. The whole suite should pass with the same assertions on content, which shows the rename changed no behaviour.